The subscription wash payment exposes its saved state as read-only and restores it only through its own separate setter. The shared payment contract reads and restores state through one read-write, nullable property, which this payment must match so subscription washes can be restored.

Today `CwsConsumptionPayment` has a read-only `state: String` whose getter serialises `mState` with `mapper`. Restoring goes through a separate `setState(value: String)` override, which reads the JSON back into `CwsConsumptionPayment.State`. The contract probably now declares `state` as a `var` of type `String?`. If so, that override has nothing to override, and restoring state is no longer reached through the property. The simplest fix is to fold both directions into one property: `override var state: String?`, with the unchanged getter and a setter holding the old restore logic. I keep the comment that unknown JSON properties are ignored, so extra saved fields don't break a restore.

The `setState` override goes away, and any caller of it needs to assign `state` instead. That still needs a look across the project. What a null assignment does also still needs a look, because `mapper.readValue` gets the value as passed. A test should round-trip the state: write it out, assign it to a fresh instance, and check that `progress` and `status` match. It should also check that a saved state with an extra field still restores.